On the situation reminder page, the default (non-school) situation labels never replace the layout's built-in texts. Rows with no school are meant to count as the default set, but the query does not pick them up, so translated or customised default names never appear.

The query loads names with fdParentId "SITUATION" in the current language, and it tries to keep only rows that have no school by using "schoolId=null or schoolId=''". In SQL, comparing anything to NULL with = yields NULL, never true. So rows whose schoolId is really NULL are dropped, and only empty-string rows match. When the default names are stored with a NULL schoolId, remindNames comes back empty, and the label overwrite that follows never runs.

The fix is to write "schoolId is null", which is the correct null test, and to keep the "schoolId=''" branch so that empty-string rows still count as default. The bound arguments, the fdOrderNum ordering and the index mapping stay as they are. Other queries in the project may have the same "=null" mistake and still need a look. A test should insert default rows with a NULL schoolId and with an empty one, add a school-specific row, and check that only the two default rows are returned, in order.